In DBHelper.firstRow, the local variable that holds the single result row is named "records". The plural suggests a collection of rows when it only ever holds one row's field map or null. Readers of this helper are misled. The name should reflect that it is a single record, with behavior unchanged.

Right now firstRow prepares the statement, runs executeQuery and checks rs != null && rs.next(). If a row exists, it fills a local map from getFieldValueMap(rs, rsmd). It closes rs and stmt in the finally block and returns that map, or null when no row came back. The local is called records even though it is a Map<String,Object> for exactly one row. That plural name is easy to confuse with the list-returning helpers this class probably also has, and it makes the method's intent murkier than it should be.

The fix is purely a local rename to record at the declaration, the assignment and the return. Nothing outside the method can see it, so no callers, signatures or other files need touching. The logging, exception handling and close calls stay as they are. No new test is really needed. Existing tests for firstRow should still show a map for a matching query and null for an empty result.